The result callback in the collage editing activity is hard to follow. Its parameters are misnamed: the request code sits in a variable called resultCode, and the result code sits in one called resultType. It also compares against a bare -1 and sets a bare -1. Readers can easily misread which code is which. The handling should read clearly, with no change in behaviour.

Right now onActivityResult takes (resultCode, resultType, data). The first argument is really the request code, and the switch on it picks between 11 and 12. The second is the actual result, and the code checks it against -1, which is RESULT_OK. Case 11 then calls setResult(-1) and finishes. The javadoc exists to explain this confusing naming and the bare -1. I'll rename the parameters to the standard requestCode and resultCode and pass them through to super in the same order. I'll also swap the literal -1 for RESULT_OK in both the check and the setResult call. The javadoc becomes a short note on what 11 and 12 mean.

I'm keeping 11 and 12 as literals rather than adding constants. The places that launch those requests would need looking at first, and this edit stays within this method. Behaviour should be identical, because RESULT_OK equals -1 and argument order is unchanged. A test should confirm three things: a RESULT_OK for request 11 sets RESULT_OK and finishes, request 12 takes its existing branch, and a cancelled result does nothing.